The channel details screen code is hard to read and review. Visibility is set with bare integers such as 0, 4 and 8. The recycler view's orientation is a bare 1. Locals have names like i, x, view, textView2 and materialButton2, so nobody can tell which view is which. The app bar listener's state parameter is also just i. I want this class to read clearly, with named visibility and orientation values and descriptive variable names. Its behaviour must stay exactly the same: same views shown and hidden, same binding lookups, same error message. It should also match the cleanup being done on the other detail and search fragments.

The fragment drives the header through two static helpers. `setLoadingVisibility` takes a raw visibility int, and its Javadoc explains 0, 4 and 8 in parentheses. `setHeaderVisibility` hides or shows the avatar, info, topic container and subtitle with `collapsed ? 4 : 0`. It uses a local `i` that starts at 4 and flips to 0 for the compact title. The solid decorator switches between 0 and 8. The listener in `onViewCreated` receives the app bar state as `i` and passes literal 0 or 4 to `setLoadingVisibility`. The layout manager is built with a literal 1 and needs a comment to say that means vertical. None of this is wrong at runtime. The problem is readability: every call site depends on the reader knowing Android's visibility and orientation integers.

I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and with `LinearLayoutManager.VERTICAL`. These constants hold the same values the literals did, so behaviour cannot shift. That also makes the explanatory comments redundant. The Javadoc on both helpers can speak in terms of visible, invisible and gone. The orientation comment can shrink to the part about `false` keeping top-to-bottom order. I'm deliberately not introducing a boolean or enum wrapper for `setLoadingVisibility`. Callers elsewhere may pass ints, and a plain rename keeps the signature untouched.

The biggest block is the manual view-binding method. It tracks the current lookup id in `i` and gives every found view a type-derived name: `textView`, `imageView2`, `materialButton2`, `constraintLayout`. I'll rename `i` to `id`, matching the wording of the existing comment about holding the id of the lookup in progress. I'll name each local after the resource id it was found by: `additionalTitleTextView`, `avatarImageView`, `backButton`, `shareButton`, `topicTitleTextView` and so on. The root cast becomes `root`. The one subtle spot is the `ScreenBinding` constructor call. Its argument order must stay identical, including passing `root` twice, first as the root and again as the named field. Swapping two same-typed arguments like `backButton` and `shareButton`, or the four `TextView`s, would still compile but silently break the binding. So I'll check the call against the old one argument by argument. The fallthrough must keep calling `getResourceName(id)` so the "Missing required view with ID:" message is unchanged.

Smaller renames follow. In `setHeaderVisibility`, `i` becomes `titleVisibility` and `view` becomes `separator`. The `checkNotNullExpressionValue` message string "binding.solidDecoratorView" stays as it is, since it's runtime text. The listener's `i` becomes `state`. I'm leaving its branching alone, including the `throw null` for state 0 and the no-op for other values; only names change. In `onViewCreated`, `x` becomes `subtitle`.

Beyond this class, the other fragments are getting the same treatment: vertical orientation constants, and `fragmentSupplier` and `id` renames. The constants are `static final` ints, so nothing compiles differently. The renamed names are locals and parameters, so no external caller is affected. The public static helper signatures stay the same.

For testing, an instrumented test should pin down these things. Each app bar state leaves the expected visibilities. State 1 gives an expanded header with back and share visible. State 2 gives a collapsed header where the title and decorator are shown, with back and share visible. State 3 gives an expanded header with back and share invisible. The test should check that the decorator is `GONE`, not `INVISIBLE`, when expanded. Binding a layout that lacks one view should still throw with that view's resource name. Binding a full layout should produce fields that point at the right views, which guards the constructor order.